Registering by phone or email and resetting a forgotten password compare the typed code with a code field from the code-request reply. That reply no longer includes a code, so every entry is refused. The server should decide whether a code is right.

Today RegisterPhoneFragment keeps a field, getAuthCode, filled from jo.getString("code") when the code request succeeds. Its submit path refuses with "验证码错误" unless the typed authcode equals that field. RegisterEmailFragment does the same with its own message, and ForgetPwdActivity does it with netAuthCode. Since the reply carries no code, the getString call probably throws on a successful send, and the stored value never matches. I could keep the field and read it leniently, but any local comparison still depends on a value the app shouldn't hold. So I drop the field, its assignment and the comparison in all three screens, and send the typed code as it is.

The empty-code check stays, and so does the agreement check, which now comes right after the earlier checks. A wrong code must still be turned away. That toast probably comes from the server's desc, shown through the existing status handling, but I still need to check that. Tests should confirm that the code replies contain no code field. They should also confirm that a wrong code, entered after agreeing, shows "验证码错误" and creates no user or password change, and that the stored code succeeds.